UserSettingsViewModel keeps single-use local variables: a Gson instance and a preference handle when saving the session, and a Handler before scheduling the close. These add noise without meaning. Inline them as part of the wider naming cleanup, with no change in behaviour.

In saveUserSession, for a non-null user, I create a Gson into `json` and fetch `rxp.getString("current_api_user")` into `preference`. Then I call `preference.set(json.toJson(user))`. In the success path further down, I build a `Handler()` into `handler` just to call `postDelayed` with the 500 ms close. None of these locals is used again. I'll chain each call instead: `rxp.getString("current_api_user").set(Gson().toJson(user))` and `Handler().postDelayed(...)`. The order changes only in that the preference is fetched before the Gson is created; the key, the null-user skip and the 500 ms delay stay the same. The Handler is still created on the observeOn thread, so it still binds to that looper.

I could reuse the User's own serializer, which the wider cleanup is probably renaming to toJson. I'll stick with plain inlining so this step stays a pure refactor. A test should check that a non-null user is written as JSON under "current_api_user", a null user leaves the earlier value in place, and onClose emits true after the delay.